The Google Drive directory code relies on string helpers with cryptic one-letter names, such as `f.g` and `f.t`, so nobody can tell at a glance what its checks do: skipping files without a title, skipping non-shortcut files without a download URL, and escaping quotes in full-text search queries. The project is moving to readable, well-known utility calls everywhere. This file should follow, with behaviour unchanged, so it stays maintainable and consistent with the rest of the code.

Right now the node-building code rejects an entry when `f.g(title)` is true, logging "gdrive: no title". It rejects a non-shortcut, non-folder entry when `f.g(file.r())` is true, logging "no download url". The `create` factory builds a "fullText contains '%s'" query from `f.t(query, "'", "\\\\'")`. The same `s.a.a.c.f` helpers are being swapped for Apache Commons Lang `StringUtils` in the other files, where `f.g` becomes `isEmpty`. I'll do the same here, so I replace the import and use `StringUtils.isEmpty` for both emptiness checks. That keeps the meaning that null and "" both count as missing, and a title of only spaces still passes. `file.r()` keeps its unclear name, since it belongs to the Drive file type and not to this change.

The query escaping needs care. I'm using `StringUtils.replaceAll`, which is regex-based. That means the replacement argument, `\\'` at runtime, is read as a replacement pattern: the escaped backslash gives one literal backslash, so each `'` becomes `\'` in the Drive query. A test should pin that down: a query like `rock 'n' roll` should come out with backslash-quote sequences, and an empty or quote-free query should pass through unchanged. I'm not sure how the old `f.t` treated a null query, so I'll check what the callers of `create` pass before assuming anything. Titles that are null or empty should still be skipped with the warning.